If the login endpoint answers with a 200 but the body is not valid JSON for the login bean, the response callback throws and login handling breaks. Non-200 responses are also never closed. A malformed body should count as a failed login, and every response should be released.

In LoginUtils the onResponse callback parses the body with JsonUtil.createGson().fromJson into a LoginBeanZB only when response.code() is 200. If the server sends HTML, an error page, or JSON of the wrong shape, Gson throws a JsonParseException. That exception escapes the callback and skips the later check that sets AccountHelperZB.userInfo or reports failure. When the code is not 200, nothing reads or closes the body, so the response is leaked.

I wrap the parse in a try block. I catch JsonParseException and leave bean null, so the existing null check handles it as a failed login. I close the response in a finally block so it is released on every path. I catch only JsonParseException, not IOException, because onResponse already declares IOException. Closing after string() has consumed the body should be harmless, though that is worth confirming. A test should feed a malformed 200 body and a non-200 response, and check that each is reported as a failure without throwing.